The identity-class picker screen no longer compiles against the SDK's updated internals. The login-type lookup now returns a user-type value instead of an int, and the lifecycle helper and RxJava callback types it relies on have changed across the SDK. Bring the fragment in line so it builds again, while keeping its behaviour identical. The button states should still refresh when a newer user is posted.

Right now onClick stores LoginPrefs.getLastLoginType() in an int and passes it to Transaction.create together with 7. That lookup probably returns a UserType now, so the local has to become UserType. I should still check that Transaction.create takes that type. In onCreate the fragment subscribes to EventBus.observe(NaturalUser.class) through LifecycleTransformer.forActivity(getActivity()).transformer() and an ApiCallback. The other fragments going through the same migration use LifecycleTransformer.of(activity).create() and a plain RxJava Consumer, so I'll do the same here for consistency and not keep a wrapper of my own.

The accept body stays exactly as it is. The null-user handling and the cached user assignment keep their current behaviour, and the subscription still ends with the activity's lifecycle rather than the fragment's, as the comment says. I'll import Consumer and Disposable. Disposable probably matches the subscription field's type, but I need to confirm that. A test should check two things. Clicking a class button builds the transaction with the last login type. Posting a NaturalUser updates the cached user and disables the buttons at or below the user's current class.